The user search screen does not paginate properly. After the first page of results comes back, no further pages load when scrolling. A new search typed after paging can also be treated as a later page instead of replacing the old results. Searching should reset to fresh results, and loading more should keep working until the data runs out.

In showUserInfo, every response calls loadMoreEnd on the adapter's load-more module. That tells the adapter there is no more data, so after the first page the load-more trigger never fires again. The search action also calls presenter.searchFriend(content, p) with whatever p is left over. After paging, a new query is probably sent with a page number above 1 and its results get appended with addData instead of replacing the list through setNewInstance.

I'll reset p to 1 before each search from the input and switch to loadMoreComplete, which finishes the current load but allows the next one. loadMoreEnd probably still belongs in the load-more path, where mCurrentCounter is compared against a total or page size. To feed that comparison, I'll update mCurrentCounter from adapter.getData().size() after each response. I still need to check that the load-more listener reads mCurrentCounter and increments p. A test should cover two things: a new search after paging replaces the results, and scrolling past page one requests page two.